The AMap callback overrides in GDLocationManager use the placeholder parameter name `i` for the search result code. This happens in the reverse-geocode listener and in both POI listener methods. A reader has to know the AMap SDK to see that `i == 1000` is a success check, or that the `i` passed on to callers is a status code and not an index. The parameters should be named for what they carry, so that the success checks and forwarding are clear from the code. Behaviour must stay exactly the same, with the same 1000 check and the same values passed to listeners. The same kind of cleanup is going on in other callback code in the project.

In this class the anonymous listeners override `onRegeocodeSearched`, `onPoiSearched` and `onPoiItemSearched`, and each takes the SDK's result code as `int i`. The reverse-geocode callback only notifies when `i == 1000`, passing a new `GDLocation` with `isLocationChanged` false. The POI callback treats the result as valid only when the code is 1000, the result and its query are non-null, the query equals the one issued, and `getPois()` is non-null. In that case it forwards the result to both `onPoiSearchListener` and the shared `poiSearchListener`; otherwise it sends both of them null together with the original code. `onPoiItemSearched` just passes the item and code through. The single-letter name hides the fact that this value is a status.

I'll rename the parameter to `resultCode` in all three overrides and update every use: the comparisons and the forwarding arguments. I'm not adding a named constant for 1000 here. That would be a separate decision, though the comments do not explain the meaning of 1000. Keeping this a pure rename keeps it easy to review. The parameter names in an override don't have to match the interface declaration, so nothing outside these anonymous classes is affected. The main risk is missing one use. If `i` were left in one place while another variable called `i` was in scope, the code could still compile but be wrong. So I'll check that no `i` remains inside these method bodies, including the null branch where the code still has to be forwarded.

Nothing else needs to change for this. The renames in the transfer activity and the IM login/logout callbacks follow the same pattern but are independent of this file. Because behaviour does not change, a test would only confirm what already holds. A code of 1000 with a matching, non-null result reaches both listeners unchanged. Any other code, a mismatched query, or a null POI list reaches both as null with the original code. Reverse geocoding notifies only on 1000.